The SDK's debug-log switch is read from a general Logger flag that has nothing to do with the host app's build. The SDK should have its own log flag that stays off by default and turns on only when the host app is debuggable, so release apps never emit SDK debug output.

Right now AdLoadTask.run reads Logger.enabled into locals at several checkpoints: before the session loads, after it loads, before the stock count, after the tracking setup, and in the CacheException handler. Md5Util, AdCallbacks and TrackingController read the same flag. Nothing ties that flag to the app's build type. I want one SDK-owned holder with debug and enabled fields that both default to false. An init(Context) method sets them from ApplicationInfo.FLAG_DEBUGGABLE. I could reuse Logger and set it from the same check, but Logger is probably shared beyond the SDK, and a dedicated holder keeps the SDK's switch separate.

Every reader has to move over, not just this task, or the flags will disagree. Until init runs, enabled stays false, so early reads mean logging is off. I still need to check where init gets called during SDK startup. A test should confirm the flags start false, become true only for a debuggable context, and that run's behaviour is otherwise unchanged, including a CacheException still nulling CrashReporter.currentSession after AdAnalytics.logError.